The class in app.ticket2 that keeps stored tickets in sync with the ticket server and tells screens when they change is called SessionTracker. Its javadoc describes updating tickets and notifying listeners, not tracking sessions, so the name misleads anyone reading the ticket screens, the home screen that starts it, or the tests. It should be renamed to say what it does, and every caller should be updated with no change in behaviour: the ticket list, the ticket pager screen and the home screen should refresh exactly as they do now.

In MyTicketActivity the class is used in seven places. onCreate builds an anonymous TicketChangeListener whose onChanged posts work to the UI thread. It registers that listener with addListener only after pagerAdapter exists, because onChanged calls notifyDataSetChanged on it. It then loads each id in ticketIds through Ticket.load, drops the ones that come back null, and calls notifyChanged(false, tickets). finish() and onDestroy() both call removeListener when changeListener is non-null. The onDestroy call covers recreation without finish(). None of this logic is wrong. Only the type name SessionTracker is misleading, because the class's own comment says it keeps tickets current with the server and informs screens.

I am doing a plain rename to TicketUpdater. The nested TicketChangeListener interface, the static methods addListener, removeListener, notifyChanged and start, and all their signatures stay as they are, so each call site changes only its qualifier. I considered keeping a deprecated SessionTracker alias that forwards to the new class. I decided against it, because every caller lives in this project and a leftover alias would keep the confusing name alive. The class body also uses itself as a monitor in tellListeners through synchronized on SessionTracker.class, so that reference has to move to TicketUpdater.class or the code won't compile. The same lock object is used as before.

The other callers are TicketsFragment, which uses the listener field and calls addListener and removeListener, and HomeFragment, which calls start(). The tests need updating too. MyTicketActivityTest calls notifyChanged(true, ...) after a recreate, and that test should keep showing that the recreated screen finishes while the old activity no longer reacts. SessionTrackerTest becomes TicketUpdaterTest, and it should still show that start() refreshes the list title from the server.